The UI code types its callbacks and composable content with the project's own `functions.Action`, `ActionCallback` and `ContentFunction` interfaces. The Compose and Kotlin APIs it calls expect Kotlin's standard function types. We want every callback and content lambda, starting with `IconButton`, to use Kotlin's zero-, one- and two-argument function types, so the code interoperates without wrappers.

Right now `ComposeComponents.IconButton` takes its click handler as a `functions.Action`. It builds its icon content as a `ContentFunction` lambda that calls `material.IconComposables.icon` and returns `kotlin.Unit.INSTANCE`. That lambda already has the shape of a Kotlin two-argument function: a composer, a changed int, and a return value. The custom interfaces only add a parallel type hierarchy. Everything around it has to cast or convert at the edges, for example when `launchedEffect` receives a coroutine block in `ProfileComposables`.

I'll switch `IconButton` to `Function0` for `onClick` and `Function2` for `iconContent`, and leave the body untouched. The callers have to move together with it. `WrappedComposable` implements `Function2` and casts `this.third` to `Function0` in the IconButton branch and to `Function1` for `CommentCard`. The others are `ModifierExt`, `ProfileComposables` and `SubscriptionItem`, plus probably more files that still need a look. Any leftover `functions.*` import or cast would fail to compile or throw a `ClassCastException`. A test should check that tapping an `IconButton` still calls the supplied `Function0`, and that the icon still renders with its description.